The player screen listens for the service-change broadcast under an action string that does not match the "app.obdevan.and.wpmusicwt" action the other screens use, so it probably never receives those notifications. On disconnect it should also clear the field the activities now use for their connection reference, matching the others.

Right now PlayerServiceConnection registers owner.serviceChangeReceiver for "app.example.and.wpmusicwt.SERVICECHANGE". Sibling connections such as PodcastListConnection, GalleryServiceConnection and SettingsServiceConnection listen for "app.obdevan.and.wpmusicwt.SERVICECHANGE". Whatever sends this broadcast probably uses the obdevan prefix, so the player would miss every change event. On disconnect it nulls owner.playbackService and owner.serviceState. The activities are being moved to common names (playbackService, serviceConnection, sleepTimer, serviceChangeReceiver), so serviceState is probably going away and the disconnect path should clear owner.serviceConnection instead.

I'm keeping the fix to those two edits, the string and the field. I could pull the action string into a shared constant, but every other connection keeps it inline, so I'll match them. The owner class still needs a look to confirm it declares serviceConnection and no longer has serviceState, or this won't compile. A test should bind the service, send the obdevan broadcast, and check that the receiver fires. It should also check that after disconnect both playbackService and serviceConnection are null.